The convenience inflate and bind overloads on the generated data binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and pass null to the component-taking overload. Any default binding component the app sets is therefore ignored. These overloads should honour the default component.

Right now each short overload of ViewSearchSavedSuggestionsBinding evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The call has no effect, and the component-aware overload never sees the default. The comment even says it "forwards with a null component", so the bug is written down. The fix is to pass the getDefaultComponent() result straight through as the component argument and fix the comment to match. I considered keeping the local call and storing it in a variable, but inlining it is simpler and removes the dead statement.

The same pattern appears in ViewReviewBinding, ViewRecommendedBinding, ActivityProductImagesBinding, ViewFormatBadgeBinding and the others, and they all need the same edit. If no default is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case. A test should set a default component, call each short overload, and check that the binding's component is that instance.